The home screen instrumentation tests have become unreliable. State kept in the preference store carries over from one test to the next, so a later test may begin with free attempts already used or the rule dialog already dismissed. Separately, the shutter now drops taps that come too close together, so tests that tap it in quick succession break. The tests should pass deterministically, each starting from a clean state.

Right now the `@Before` in HomeActivityTest only points `RetrofitProvider.BASE_URL` at a fresh ReplacementServer and grants permissions. The preferences behind `PreferenceStore.holder.getInstance(app)` belong to a singleton that outlives a single test, so whatever one test writes, such as the free attempt count or whether the rule dialog was seen, is still there for the next one. Tests that call `home.ruleDialog!!` depend on starting fresh, so I clear `prefs` in setup. I use `commit()` instead of `apply()` so the clear has finished before the activity starts. This is probably better than resetting individual keys, because any key added to the store later gets wiped as well.

The shutter now ignores taps that arrive within 500 ms of the previous one. The photo loop taps twice in a row, and the video test taps start and then stop immediately. Without a pause, the second tap would be dropped by the debounce rather than refused by the one-second minimum the test is meant to check. Sleeping 600 ms before each photo tap and before the early stop clears the window and keeps that assertion meaningful. Real sleeps cost a little time but are easier to follow than faking the clock the debounce reads, which still needs a look. In the recording test the sleep stays well under a second, so the stop is still refused.